Across several activities, the public accessor that fragments and subclasses use to reach the screen's presenter is called dismissProgress(). The name suggests it hides a progress dialog, but it only returns the presenter. Code such as activity.dismissProgress().loadFeeds(1) in the work-circle fragment looks like it dismisses a spinner before loading, which misleads anyone reading or changing these screens. The accessor should have a name that says it returns the screen's presenter. The rename should be consistent in every activity and every caller, with no change in runtime behaviour.

In the work-circle fragment, every data operation goes through activity.dismissProgress(). That covers loading feeds, bulletins, unread counts, notify badges and express news. It also covers deleting and ignoring feeds, adding comments, opening an express entry, previewing images, showing more express items and posting dynamics. On MainActivity, dismissProgress() just returns the MainPresenter field. It does nothing with any progress indicator. The other activities follow the same pattern, returning either getPresenter() or a presenter field. SplashActivity, ExpressListActivity, FinacialBillActivity, UserListActivity, ComplephoneActivity and UnBindphoneActivity go further: their getPresenter() override calls dismissProgress().

The trouble is the name. A reader seeing dismissProgress().deleteFeed(...) could fairly assume a dialog is closed first. That assumption could lead someone to leave out a real dismiss call, or to add one twice. FollowListFragment's class comment even documents that "all data calls go through activity.dismissProgress()", which spreads the misleading name into prose.

I'm renaming the method to getScreenPresenter() in every activity that declares it and updating every call site. One option the code suggests is to drop the accessor and call getPresenter() directly. But getPresenter() is an override, probably typed against a base contract, while the accessor returns the concrete or contract-specific type. MainActivity's returns MainPresenter, and fragments need that type to call loadFeeds or previewImages without casting. So I keep a separate typed accessor and change only its name. I also don't want to tie this to any progress-dialog logic in BaseActivity. If a dismissProgress exists elsewhere with real behaviour, this rename keeps the two from being confused. Whether such a method exists in the base class still needs a look.

Edge cases are few because this is a pure rename. The inner adapter class in the work-circle fragment reaches the activity through WorkCircleFragment.this.activity with a cast to MainActivity, and that call needs updating too. In setRefreshing, the calls for loadBulletins, loadUnreadCount, refreshExpress, loadNotifyBadge and loadExpressNews keep their order. In onActivityResult, each request-code branch still triggers the same presenter call. Nothing about refresh indicators changes. mRefreshworkcircle.setRefreshing(false) stays where it is.

Beyond this fragment, FollowListFragment's calls and its doc comment have to change. So do the declarations in HelpDatailActivity, WorkReplyListActivity, HelpListActivity and the others listed, plus the getPresenter() bodies that delegate to the old name. Other fragments or classes probably call dismissProgress() too, so I'll search the whole project for remaining references, including any in XML or reflection-based code. The compiler will catch the Java references, but a stale name in comments would not fail the build.

A test should pin down that each activity's getScreenPresenter() returns the same instance as getPresenter(). It should also check that fragment actions still reach the presenter. For example, triggering the delete button in the work-circle fragment should call deleteFeed with the position from the clicked pair. A successful build with no remaining dismissProgress references is the main check, since behaviour is meant to stay identical.